The class that syncs a user's online data into local beans repeats the same step in eight branches: it cuts the net face URL at its first ".jpg", or keeps the whole URL when there is none. These copies differ only by accident, and a fix to one is easy to miss in the others. I want this step written once and shared by all eight branches, so every branch trims the face the same way. Behaviour must stay exactly the same, including for faces that have no ".jpg".

Each sync branch in StaticMethodUtils reads netOnLineBean.getFace() into newFaceStr. It then works out netFace with the same inline expression: if indexOf(".jpg") is below zero, it keeps the string whole; otherwise it takes the substring up to that index. The branches handle the plain online bean, DynamicBean, CommentBean, DynamicZan and MarryBean.VUser, among others. Each one then tests whether the local face contains netFace, and that test decides whether the face gets copied and whether isUpdate is set to 1.

Nothing is broken at the moment. The problem is that the rule now lives in eight places. The comment above the first branch explains the containment check: a local path like "/cache/a/b.jpg" contains the trimmed net face, so nothing is copied. All eight branches depend on trimming in exactly the same way. If someone later changes the rule in one branch, say to handle another extension, that branch would start copying faces the others skip.

I'll add a small private static method in the same class. It takes the face string, finds ".jpg" once, and returns either the whole string or the prefix. Every branch will call it in place of the inline expression. Keeping it private and in this class means no other file changes, and nothing outside this class can come to depend on it. I'm keeping the exact logic: the first occurrence via indexOf, a case-sensitive match, and the "less than zero" test. A regex replace or lastIndexOf would look tidier, but either one changes the result for URLs such as "a.jpg.jpg" or ones with text after the extension. That turns a cleanup into a change in behaviour. I'm also calling the method once per branch and reusing the index it finds, rather than calling indexOf twice the way the inline form does.

On edge cases: an empty face has no ".jpg", so it comes back as the empty string, the same as before. The javadoc should say a missing ".jpg" means an empty face, since that is the case it mainly covers. A URL with a query after the extension is still cut at ".jpg". A ".JPG" or ".png" face passes through unchanged, as it does today. The order of operations in each branch stays as it is: netFace is still worked out before the TextUtils.isEmpty check on netOnLineBean.getFace(). Input the old expression could not handle is handled the same way by the new method.

Outside the method, the only edits are the eight call sites. The logging of net and local face, the containment comparisons and the isUpdate assignments all stay untouched. I should search the rest of the class for any other copy of the expression I might have missed, perhaps one with slightly different spacing, so the duplication is really gone.

A test should pin the method's output directly. "a/b.jpg" gives "a/b", "a/b.jpg?x=1" gives "a/b", "a.jpg.jpg" gives "a", "" gives "", and "a/b.png" comes back whole. At the branch level, one case is enough: a local face of "/cache/a/b.jpg" and a net face of "a/b.jpg" should leave the bean's face unchanged and not report an update, and that should hold in every branch.